The second scratch point field and its getter in the WMF render visitor carry a vague numbered name that says nothing about what they hold. Give them a name that states their role as the reusable draw position, so the code is easier to read and maintain. Behaviour must not change.

WmfRenderVisitor keeps two reusable PAN_CtlPoint instances, scratchPoint and scratchPoint2, so that it does not allocate per record. The second one is reached through getScratchPoint2(). Around line 1415 it is loaded with rect's x and y and run through wt.transform to get the draw position. That use is the reason the field exists, but the name "2" hides it and invites someone to grab it for an unrelated scratch purpose, where it could clash with the draw position.

I'll rename the field to scratchDrawPosition and the getter to getScratchDrawPosition, then update the call site that assigns drawPos. Both the field and the getter are private, so nothing outside the class depends on them. I don't need to search the rest of the class for any other getScratchPoint2 or scratchPoint2 references, because the compiler will flag any I miss. I leave scratchPoint alone since it is a general scratch value. Behaviour does not change, so existing rendering tests only need to keep passing. No new test is needed.